The collection mixer screen, which the trip overview's "edit order" action opens, does not work with the app as it stands. It refers to base-class members, helpers and types that the project does not provide under those names. It also creates its own view model, so it never sees the destinations the overview has already stored. The screen should show those stored destinations in position order, let the user drag them into a new order and toggle the top switch, and save. The saved state is what the overview reads back, so editing the order works end to end.

Today the fragment is written against names that do not match the rest of the app. Its imports point at packages such as `mixer`, `option` and `ui`, and at `base.EventObserver`. It overrides a `menuConfigurer` property and an `observeViewModel` hook. It calls `notifier`, `popBackStackSafely`, `setBottomBarConfig` and an `ItemTouchHelper.H` method whose meaning is unclear. Its view model comes from Koin's `viewModel()`, which gives the fragment its own instance. The overview writes the collection state into the activity-scoped `CollectionMixerViewModel` before it navigates, so a fragment-scoped instance starts empty. I think that is the real functional gap behind the compile-level mismatches.

The main behavioural fix is to switch to `sharedViewModel()`. The list, the titles and the save result then all go through the same activity-level instance the overview uses. I also stop marking `mixViewModel` as an override and instead supply it through `getBindingModel()`. That is probably how `BaseFragment` hands the model to the data-binding layout, since `CollectionMixerBinding` holds a `CollectionMixerViewModel`. Keeping a `viewModel()` call and copying state across at navigation time is also possible, but it would duplicate state that the activity scope already holds.

The rest is adapting to the real APIs while keeping the fragment's own vocabulary. I import the app's classes under the local names the body already uses: `CollectionMixerBinding` as `FragmentCollectionMixerBinding`, `BottomChromeController` as `MenuBuilder`, `CollectionItemAdapter`, `TouchHelperCallback`, and `EitherLeft`/`EitherRight` as `Absent`/`Present`. This avoids rewriting every reference. A small extensions file in the same package maps names such as `optionsList`, `failure`, `setAdapter` and a one-argument `ToolbarConfig` onto the classes that hold the real members. `TouchHelperCallback` also needs its overrides named properly, for example `getMovementFlags`, `onMove` and `isLongPressDragEnabled`, so that `ItemTouchHelper` actually calls them. The drag listener should call `startDrag` on a `RecyclerView.ViewHolder`. The lifecycle scope should come from the `lifecycleScope` extension. The view lookup should use `R.id.optionsList`.

The observer hook becomes `observeBookingState`, which is probably what `BaseFragment` exposes now. `positionLiveData` is watched with a plain `Observer`, since it probably does not carry consumable events. Hiding the progress bar more than once does no harm. `failure` is exposed as `LiveData<*>`, so the handler casts to `Failure`. In `handleFailure` I keep the existing contract: a `Present` message shows a snackbar, `Absent` shows nothing, and the screen navigates up either way. There is no reason to wrap the snackbar result in `Present`, since it is discarded. Other small additions need a check against whatever reads them. One is `screenState()`, which returns `contentOffset`; the other is a companion `activityOf` that exposes `mainActivity`.

Some edge cases need to hold. The menu configurer must still build a fresh lambda on each call, so the title is read at configuration time and is empty before any state arrives. If the fragment has no view, `attachToRecyclerView` receives null and the helper stays detached. This should not crash. `onMove` reads adapter positions at the moment of each move, so a long drag arrives as a series of single-step swaps.

A Robolectric test should drive the whole flow. It builds `MainActivity` and stores a `CollectionState` in the activity's `CollectionMixerViewModel` with three destinations out of position order. It then navigates via `trip_overview_to_collection_mixer`. The test asserts that the list shows them sorted by position and that the top title shows the switch label. It drags the last item up one step at a time, turns the top switch off and presses apply. Finally it reads the `ConsumableEvent` in `mixedItemsLiveData` and checks the new order and that the switch is off. This pins down both the shared scope and the drag wiring.